The helper in Utils that styles a dialog's window (system bar flags, status and navigation bar colours, light navigation bar, background drawable) reaches straight into the dialog fragment's internal `mDialog` field. That internal field is probably no longer accessible from outside the fragment library, so the helper stops the app from building or breaks whenever the fragment library changes its internals. I want the helper to keep applying exactly the same window styling while relying only on the fragment's public API.

Today the method takes a dialog fragment as `context` and goes through `context.mDialog.getWindow()` for every window call. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_NAVIGATION`, sets the status and navigation bar colours twice each, ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's visibility flags and sets the background drawable. The styling logic itself is fine. The trouble is that `mDialog` is the fragment's own member and not a supported access point. It is probably private or package-internal in the fragment version we build against, and that would make this code fail to compile.

The fix is to use `getDialog()`, the public accessor that returns the same `Dialog`. I swap it in at every spot and keep every call and its order as it is, so the final window state stays the same: navigation bar black, status bar white, light navigation bar flag set, background applied. I could fetch the window once into a local, but a one-for-one swap keeps the behaviour easy to check. Other places in the project that read `mDialog` directly probably need the same treatment, and I still need to search for them.

One edge case: `getDialog()` returns null when the fragment has no dialog, for example if this runs before `onCreateDialog` or after the dialog is gone. The old field access had the same exposure, so callers must still invoke this only once the dialog exists. A test should open the dialog fragment, run the helper, and check the window's status and navigation bar colours, the light navigation bar flag and the background.